The template DAO and the other Room query code look up columns through a local `app.cursor.CursorUtil` helper. It is unclear what that helper does when a column is missing, and similar local helpers are spread across several packages. Queries should use Room's standard cursor utilities, and a missing column should fail loudly instead of producing bad rows.

In the template DAO, the query method imports `CursorUtil` from `app.cursor` and calls its `getColumnIndex` for "prompt", "style", "imageLink" and "id". It then reads each row into an `AiTemplate`. I can't tell from the call site how that local helper handles a missing column. If it returns a sentinel the way Android's plain `getColumnIndex` does, later reads could fail far from the lookup or quietly return wrong data. Room's own `androidx.room.util.CursorUtil.getColumnIndexOrThrow` keeps lookup by name, so column order in the select still doesn't matter. It also throws right away, naming the absent column.

The image request callable needs the same swap across all its columns. The view binding adapters used other helpers named `CursorUtil`, but only to find child views, so they move to `ViewBindings.findChildViewById`. After that I still need to check whether `app.cursor.CursorUtil` has any callers left. A test should confirm that a normal query maps prompt, style, imageLink and id into each template. It should also confirm that a query missing a column throws instead of returning partial rows.